The reading-task list screen for teachers has tests only for opening it and moving to a task's detail page. Deleting a task and changing its end date have no coverage. Both actions change data on the server and have rules a teacher depends on: a task that already has reading records must not be deletable, and an end date may not be set earlier than the start date. I want tests that drive these flows through the UI against the stub server and check both the screen and the stored data. The screen should also be shut down properly after each test.

Today the test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so nothing ever destroys the activity. That was tolerable with only read-only tests. But the new tests leave dialogs, popup windows and in-flight server calls behind, and I'd rather not let one test's leftovers spill into the next. So I'm keeping the ActivityController in a field. open() will call setup() on it and take the activity from controller.get(), and an @After tearDown will call controller.destroy(). The alternative is to reset shadows by hand in every test, which is more fragile.

For deletion, the first row of the type-0 list is probably the task that nobody has read, r2, because the test expects Store to lose "r2" after the delete. Tapping iv_delete should show a confirmation AlertDialog. I'll assert its exact message, "确定删除该条阅读任务吗?删除后相关记录将不再保存", then press the positive button. After that I wait until the list has one row and check that Store.find for r2 returns null. For the refusal path I call ShadowAlertDialog.reset() so that getLatestAlertDialog really reflects the second dialog and not the stale first one. Then I tap delete on the remaining row, r1. The message must be "抱歉!当前阅读任务已产生阅读记录,不可删除!", r1 must still be in the store, and the list must still have one row. I'm assuming the stub server marks r1 as having records and r2 as not; the fixture data still needs a check to confirm that.

The end-date flow goes through a popup, not a dialog. Tapping iv_select_time probably opens a PopupWindow that holds a DatePicker (date_picker) and a confirm view (tv_sure). I can reach it through the application shadow's getLatestPopupWindow(). I'll put this in a small pickEndDate helper because both halves of the test use it. DatePicker months are zero-based, so the helper subtracts one and the call sites can use natural months.

Setting 2026-12-31 should update tv_end_time on the first row to "2026-12-31". The store's endDate for r2 should then read "2026-12-31 00:00:00", which pins the format sent to the server, not only the display. Then I pick 2026-11-01. That is only earlier than the start date if r2's start falls after November 1, 2026, which is another fixture assumption to check. The expected result is the toast "结束时间不能早于开始时间", with the displayed and stored end date unchanged from the previous value. That does not prove the check happens on the client before any request, only that no change is saved.

Waiting matters everywhere. Every assertion that follows a network call sits behind TestServer.idleUntil with a condition tied to the observable result: a dialog appearing, the row count, the text, or a toast. I never assert straight after a click. I also re-fetch rows through Reading.rows(list) after each refresh instead of reusing the stale View references, since the adapter probably rebinds or recreates its rows.

The new tests need imports for After, ActivityController and ShadowToast. The existing tests apparently already use the text helper and the assertion statics. No production code should need to change. If a test fails, it points to a real behaviour gap, not a test problem.